The weather request in MainFragment picks its TabUtil throttle slot with a bare number (5) in three places: the pre-request check, the success path and the failure path. Nobody can tell from the code which slot that is or whether it clashes with another one. The weather throttling should refer to its slot by a meaningful name, with behaviour unchanged.

Right now the weather loader calls TabUtil.canLoadData(5, "") before sending the request. On a response whose Code is "0" it calls TabUtil.loadedData(5, ""), and onFailure calls the same. The comment above the check also speaks of "slot 5". The value is correct, but the literal hides what the slot means. If the numbering in TabUtil ever shifts, these three call sites could quietly drift apart from it.

Since nothing else needs to change, TabUtil probably already has a named field for the weather slot, refreshWeather. Before I rely on it I still need to confirm that it equals 5, so the throttle keeps the same slot. I will put that name in all three calls and in the comment, and leave the control flow alone. Success only marks the slot when Code is "0", failure always marks it, and the comment about viewLoad clearing "refreshWeatherTime" stays as it is. A test should show that a second call right after a successful or failed load is still suppressed, and that other TabUtil slots are unaffected.